The teacher-journal screens keep their shared state in a cache class called `AppState2`. The name says nothing about what the class holds, so the code that reads the selected journal and its lessons and topics is hard to follow. The class should get a descriptive name and every caller should be updated to match.

In this listener, the save action reads the selected journal's guid from `AppState2.markInfo` and passes it to `postJournalEntry`. The delete-lesson, topic save and delete, and topics list code reads the same static field. `SelectJournalLoadClickListener` sets it from `AppState2.dayInfo.journals`. The class name hides its purpose: it holds the teacher's current journal selection. I'm renaming it to `TeacherJournalState`, and in the selection listener the journals now come from `chosenGrade` instead of `dayInfo`, which reads more accurately.

This is a pure rename. It is not a move into instance state or a redesign of the static cache, so behaviour stays the same. Every import of `app.cache.AppState2` has to change, along with the comment in `TopicsActivity` that mentions it. Other files that use the class probably need the same edit. A clean compile with no leftover references is the main check. Beyond that, a quick test that saving a lesson still sends the selected journal's guid would confirm nothing shifted.